The activities still override base-class hooks and use header fields under names the base activity no longer uses. They need to be brought in line with the base activity's current naming so that the activities compile again and behave as before. The service agreement screen is one of them.

ServiceAgreementActivity extends BaseActivity and overrides initView and initViewState. In initView it sets leftView to "返回" and titleView to "掌上育儿许可服务协议", then looks up the WebView. The base activity's lifecycle hooks and header text fields are being renamed to initViews, initLogic, leftText and titleText. Because these overrides carry @Override, they stop compiling once the base names change. So I rename the two hooks and the two field references here. Each body stays as it is, and the WebView settings stay in the second hook.

The other activities extend BaseActivity2 and move at the same time. They also need onRequestSuccess and onRequestFailure turned into onSuccess and onFailure, plus the baby and session helper replacements. This screen makes no network calls, so it needs only the hook and field renames. A quick test is to open the agreement screen and check that it shows the back label, the title, and the WebView with JavaScript and zoom enabled.